AppHelper's error entry point has moved from logError to reportError, so callers still on the old name, including VibrateHelper's two vibration failure paths, need to follow. Vibration failures should keep being caught and reported with the same tag and message, never thrown.

Today both VibrateHelper paths wrap the vibrator call in a try/catch. One vibrates for 20 ms and the other for a caller-given duration. On any exception they call AppHelper.logError with the tag "VibrateUtil", the flag true and a short message carrying the exception. The same switch to reportError is happening across the codebase: image, file, capture, IPC and HTTP helpers all move the same way, with their arguments unchanged. So this is a call-site update, not a behaviour redesign. I probably should not keep a local alias or wrapper for the old name.

I keep the tag, the true flag and the message text exactly as they are, so reporting output stays comparable. I swallow the exception as before. Any other logError callers in the project still need a search. A test should force vibrate to throw and check two things: the exception does not escape, and reportError receives "VibrateUtil", true and the expected message prefix.